The base activity, like its sibling base screens, styles the status bar through helper calls with opaque names like `b_2.e` and `b_2.g`. Nobody can tell what they do without digging. It should use the status bar library's readable API, so the white bar with dark icons stays clear and maintainable.

In `onCreate`, right after `ButterKnife.bind` and before `initView`, the activity calls `b_2.e(this, UIUtils.getColor(R.color.white), 1)` and then `b_2.g(this)`. From the arguments, I take the first call to set the status bar colour to white with the extra value 1, and the second to switch the icons to light mode. Dark icons are what a white bar needs to stay legible. The names hide that intent.

I will swap the import for `com.jaeger.library.StatusBarUtil` and call `setColor` with the same three arguments, then `setLightMode`. I will keep the order and the position before `initView`. The same substitution is due in `BaseActivity`, `BaseActivity2`, `SplashActivity` and `MainActivity`. There the two-argument `d` becomes the two-argument `setColor`, and `MainActivity`'s `f` becomes `setDarkMode` for its dark `color_1d1d26` bar. Getting light and dark mode backwards would leave white icons on a white bar, so that pairing needs care. A check should confirm that a subclass shows a white status bar with dark icons, and that `initView` still runs after binding.